Event posts across the app identify their type with bare numbers, such as ProductDetailEvent 889 for the detail banner finishing its first frame or failing to load. Readers have to guess what each number means, and a typo would go unnoticed. Each event type should be referenced by a readable name instead.

In DetailsTopImageAdapter, the banner image posts ProductDetailEvent(889) in two places. One is in a pre-draw listener, which removes itself and then posts, so the event fires once per load. The other is in the Glide failure callback, which posts the same event and returns false so the error drawable still shows. The comment there speaks of "whatever waits on 889", which shows the problem: the meaning lives only in comments and in whatever subscriber compares against the literal. I am replacing the literal with ProductDetailEvent.PRODUCT_DETAIL_BANNER_INIT_FINISH and leaving the return values and listener removal as they are. The same sweep covers 881, 882, 883, StoreEvent 19876, MineEvent 203/204, AddCartEvent 68 and TeamBuyEvent 5100 in the other posting sites.

The constants have to keep the exact old values. Subscribers elsewhere still switch on the numbers and probably need the same replacement, so I still need to search for every comparison. Defining an enum would be tidier, but it changes the constructor signature for every event class and every subscriber. Named int constants change nothing at runtime. A test should assert that PRODUCT_DETAIL_BANNER_INIT_FINISH equals 889, and do the same for the sibling constants, so a renumbering cannot silently break delivery.